Recommendation titles in the AI plan list are numbered wrongly after the first ten. Positions 0..9 read "推荐一" to "推荐十", but the next item shows "推荐10" instead of "推荐11", so the count repeats ten and stays one behind. Numbering should continue without a gap.

In `AiPlanAdapter`, the title is built as "推荐" plus `getIndex(holder.layoutPosition)`. `getIndex` starts with `position.toString()` and then a `when` replaces positions 0..9 with 一..十. So the Chinese numerals are already one-based: position 9 gives 十. The fallback for every other position, though, is zero-based. Position 10 gives "10", which repeats ten, and each later item stays one behind.

The fix is to make the fallback `(position + 1).toString()` so that position 10 gives "11". I am leaving the `when` mapping alone because it is already correct. I am not using a plain zero-based fallback with an offset at the call site, since `getIndex` is the one place that defines numbering. The KDoc and the inline example comment need updating to say the fallback is one-based. A test should check positions 0 → 一, 9 → 十, 10 → "11", and a larger value such as 20 → "21".